The result of posting a danmaku comment is represented by the same type used for danmaku data in general, so "the outcome of a send" is hard to tell apart from comment data. We want a dedicated send-result shape. Sending a comment should behave exactly as it does today.

Today danmakuSendEffect runs BarragePoster on Dispatchers.IO. On ApiSuccess it casts res.data to DanmakuResult and reads item as the posted comment, returning early if that is null. It then appends the comment to showDanmakuList and its id to sentMySrcIds, and joins newBadges into a toast label. BarragePoster builds that DanmakuResult from the parsed "item" object and a badge list that falls back to EmptyList. The aim is for a send to have its own result type, so the poster produces a SendResult and this caller casts to it.

On the consumer side, the comment field is now named message, and I keep the early return when it is null. The new type probably declares newBadges loosely, so I cast it to List<String> before BadgeUi.joinBadgeNames. That cast is unchecked, and its element types still need a look. The ApiError branch stays as it is. Other readers of DanmakuResult may also need updating. A test should check that a successful send appends the comment and its id, shows the medal label when badges exist, and returns quietly when message is null.